The app's start does not run under Robolectric the way it runs on a device. Android creates the manifest's content providers before the Application's own onCreate, but our host creates them only when the launcher is started. By then App's onCreate has already run without the providers it may rely on. A media player that is misused also stays silent instead of failing as a device's would. We want a Robolectric start of App, the launcher, the onboarding steps and the tabs that follows Android's order, surfaces these device-like failures, and can be checked by a test.

Today AppHost reads the application from ApplicationProvider and does all its provider work inside launch(). It asks the package manager for the package info with GET_PROVIDERS, builds each listed provider with Robolectric.buildContentProvider, and only then starts the launch intent. By that point Robolectric has already created the Application and called its onCreate. Any provider-backed setup that App's onCreate expects does not exist yet. The order is the reverse of a device's, so a start that works on a phone can fail here, or pass here for the wrong reason.

The providers have to be created from inside Application.onCreate itself, and there is no hook in AppHost early enough for that. The cleanest place is a shadow of Application whose onCreate implementation reads the manifest's providers and creates each one. App.onCreate calls super.onCreate() first, so the shadowed base method runs before the rest of App's setup, which matches Android. I extend ShadowApplication so the usual Robolectric behaviour of the application stays, and I reach the real object through @RealObject for its package manager and package name. The test class opts in with @Config(shadows = ...). Other tests are not affected unless they ask for it. With that in place, launch() becomes just starting the launcher intent. I also take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, probably to keep the host on Robolectric's own API.

Robolectric's MediaPlayer shadow ignores calls made in an invalid state by default, so a player bug would never show up in this start. In AppHost's init I register a ShadowMediaPlayer create listener that switches each new player's invalid-state behaviour to EMULATE, so misuse answers the way a device's player does. This is a global static listener. It is worth checking later whether other tests need it reset.

Running the real start also brings up a problem elsewhere. PaletteProcessorFactory reads colours from its context in its constructor, but an activity creates the factory before it has resources. I make the processor lazy so the colours are read on first use. Other eager reads of resources in constructors made that early probably need the same treatment, and they need a look as the start gets further.

A test should pin down the whole start. It starts a StubServer on port 0 and points SharedModule.BASE_URL_PROPERTY at it, then builds an AppHost, launches, settles for a while and takes a screenshot, with native graphics mode. Afterwards it stops the server and clears the property. If providers came too late, a player were misused, or resources were read too early, the launch would fail instead of producing the shot.